The host-side view-model and interactor tests each repeat the same Robolectric runner setup, with RobolectricTestRunner and a plain Application config on every class. That is noisy and easy to get wrong. We want one shared host runner that every such test, LoyaltyTest included, names instead.

Right now LoyaltyTest carries @RunWith(RobolectricTestRunner::class) plus @Config(application = Application::class), the same pair as SignInTest, KitchenBusyViewModelTest, OrderInteractorTest and the rest. If that configuration ever changes, every class has to be edited, and one that is missed quietly runs under a different app. I'm moving the whole setup into a single runner, ru.mirevia.HostRunner, so each test just says @RunWith(HostRunner::class). I'm choosing that over a shared robolectric.properties because the runner is named in code and can't be left out by accident. HostRunner probably still needs to set up a plain Application the way the per-class @Config did. I still need to check that.

In this file the change is only imports and annotations. The Application, RobolectricTestRunner and Config imports go, and shadowOf stays because the tests still idle the main Looper. The other test classes get the same edit, and StopListTest and MenuLoaderInteractorTest also change how they build their interactors and repositories. Nothing new needs testing here. The check is that LoyaltyTest and its siblings still pass under the new runner.